In the average tool, pressing "=" on an empty calculator still adds a number to the list. It adds the previous value again, or 0 on the first entry, and this skews the average. An empty result should add nothing, and the list should stay as it was.

Today the result handler for request code 0 calls fixDoubleException on the returned "input" string and then always appends tempValue to calList. When the string is empty, fixDoubleException leaves tempValue alone. So the last value is added a second time, or 0.0 from the field's default if nothing was entered yet. The old comment even admits this. The cause is that tempValue cannot tell "no value" apart from a real number.

I'll use NaN as a sentinel. tempValue starts as Double.NaN, I append only when it is not NaN, and I reset it to NaN after each result so that a stale value never carries over. A separate boolean flag would also work, but NaN keeps the state in one field. I still need to check whether fixDoubleException can itself produce NaN from real input, such as a "NaN" string from the calculator, since that would now be dropped quietly. A test should enter 2, 4 and 9, then send an empty string, and check that the list still reads "2; 4; 9" and the average stays 5.